The WebView download manager has several reliability gaps. A failed download can leave a partial file behind. The output stream is not reliably closed when a write fails. A blob that cannot be read as a data URL is sent to the app as if it had succeeded, which leaves the caller waiting. Storage permission is effectively asked only once per screen: after the first answer, every later request gets that same result. Pending download callbacks are also stored in a map that is not safe across threads. Downloads should fail cleanly, release their resources, and get a fresh permission answer for each request.

Today the HTTP download path opens a FileOutputStream, copies the body in 1024-byte chunks, and closes the stream only on the success path. If read or write throws an IOException, the close never runs. The stream leaks, and the catch block turns the exception into Result.failure while the half-written file is left in place. In the internal-cache case that file probably just sits in the cache. With a user-supplied downloadDirectory it would look like a real but corrupt download. I will wrap the stream in `use` so it closes on every exit, and delete the file in the IOException branch before returning the failure. Only IOException gets that cleanup. Other exceptions still propagate, as the existing comment says, so I am not widening the catch.

The blob path runs JavaScript that reads the blob with FileReader and calls onReceiveBase64DataURL from onloadend. onloadend fires on error as well as success, and on error reader.result is null. The current code forwards that null as if it were a data URL. The bridge already has onFailedToConvertBlobURLToBase64, which the fetch catch uses, so the simplest fix is to branch on reader.result. On failure I will call the existing failure hook with String(reader.error). That makes the continuation in pendingCallbacks resume with a failure instead of choking on a null or hanging.

pendingCallbacks is written from Kotlin when a blob download starts and read from the JavaScript interface callbacks. Those callbacks probably arrive on a WebView binder thread, not the main thread. A plain mutableMapOf is a LinkedHashMap with no synchronisation, so I will switch it to ConcurrentHashMap. That is the smallest change that makes the put/remove pair safe without adding locking around every access. Null keys or values would throw, but download keys are UUID strings and continuations are non-null, so that does not matter here.

The StoragePermissionManager holds a single CompletableDeferred parented to the lifecycle Job. Once the permission launcher completes it, every later requestPermissions call returns the already-completed deferred. A user who first denies and later wants to grant is never asked again in a way that matters, because the old false comes straight back. I will make resultFlow a var and replace it with a fresh deferred, same parent Job, whenever the current one is completed. I also need to update the doc comment, which currently describes the one-answer behaviour. I am not replacing the deferred on every call: a request made while one is still pending should share the outstanding answer rather than orphan it. The launcher callback presumably completes whatever resultFlow points to at that moment, so it still needs a look to confirm it reads the property and has not captured the old instance.

Tests should cover several points. An IOException mid-copy leaves no file and returns a failure. The stream is closed on both paths. A blob whose FileReader errors ends in the failure callback and not the success one. A second permission request after a completed first one returns a new, uncompleted deferred, which then reflects the new answer.